The renderer still reads a layer's placement and a cloud's group the old way: it converts the transform by asking the transform for its own matrix, and reaches the group through the cloud's aspect and world. Now that layers and nodes carry their scene group directly, rendering and layer binding should follow that, so views stay correct.

In the viewpoint code, the renderer turns the CloudLayer's transform into a Matrix4d by calling toMatrix(false) on it, then uses it to move the bounding-box centre into world space. In bindLayer, it finds the cloud's group through getAspect().getWorld().getGroup() and compares it with the target group. Only when they match does it compute a level; otherwise the stage becomes 0. Layers now get their group through setScene, and SceneNode2 keeps its placement as a Matrix4f. So I route the conversion through the shared Coords helper instead of the transform's own method. I also ask the cloud for its group directly rather than walking aspect and world, since that chain may not match the scene the layer was placed in.

The existing null check on m stays. If cloud.getGroup() is null, the identity comparison simply fails, so a non-negative stage becomes 0 instead of a lookup failing partway down the chain. A test should pin two things. First, a layer with a non-identity transform yields the transformed centre. Second, a non-negative stage gets the computed level only when the cloud's group is the target group.